This playlist manager no longer fits the shared playlist and broadcast API that the other playlist managers use. It calls loader, expander and broadcast-manager methods under names that are out of step with those siblings, so loading, saving notices, destroy-time cancellation and expansion cannot be relied on. A cancelled expansion also keeps running after it reports its error, when it should stop there. Please bring this manager into line with the others. Loading, staleness checks, broadcasts, cancellation on destroy and expansion should behave the same way across all of them.

Today the load path calls `readHeader` on the loader. It then checks `isCancelled` and `isFailed` and compares `currentTimeMillis - loader.timestamp` against the maximum age. If the playlist is fresh, it calls `readPlaylist` to build it. Every broadcast helper sends its intent through `broadcastManager.a(intent)`. In `onDestroy`, the loader is marked `CANCELLED` when it reports `isReading()` or `isWriting()`, while the expander in the same method is already asked `isRunning()` or `isPending()`. The expansion path copies `title` and `artwork` from the current playlist onto the expander.

The cause is that these names have drifted from the API the sibling managers use. The related managers load with `read`, build with `toPlaylist`, and send with `sendBroadcast`. Their loaders and expanders answer `isRunning` and `isPending`. This manager is the odd one out, so I am moving it onto the same names rather than adding adapters or keeping the old spellings alive in parallel. Renaming at the call sites keeps one vocabulary across the managers. It also means later fixes can be applied uniformly. Keeping the obscure `a` as the send method only hides intent, and `sendBroadcast` says what the call does.

The `onDestroy` condition needs the most care, because this is not a purely mechanical rename. The old condition asked whether the loader was reading or writing. The new one asks whether it is running or pending. The rule itself stays the same: a write under `SAVING` is left alone, and any other active or queued loader work is marked cancelled. "Pending" now also covers a loader that is queued but not yet started, which is what we want cancelled on destroy. The loader check now matches the expander check right below it.

The expansion branch has a real behavioural fix. When `cancelled` is set, the code sets status to `CANCELLED_EXPANDING` and calls `broadcastError(null, currentPlaylist.id)`. It then only assigns `playlist = null` and falls out of the if/else. Whatever follows that block probably still runs, and it could send an expanded or other broadcast after the error was already reported. Returning right after the error broadcast makes cancellation final, and it matches what the sibling managers now do in the same spot. In the non-cancelled branch, the expander should take `category`, `author`, `description` and `imageUrl` from the current playlist. `title` and `artwork` are not the fields the expander and playlist expose in this shape. I still need to confirm that `Playlist` has `category` and `imageUrl` and that `PlaylistExpander` accepts them, and drop any leftover references to the old field names.

Elsewhere, the save path in this class probably still calls an old write method and should move to `write` like the siblings. I also need to check the `Playlist.PlaylistLoader` and `PlaylistExpander` classes and the broadcast manager type, to confirm they declare `read`, `toPlaylist`, `isRunning`, `isPending` and `sendBroadcast`. Anything else that calls the old names would need the same update.

Tests should pin down several behaviours. A header stamped well within the default 24-hour limit yields `FRESH` and a built playlist, and `AudioService.onPlaylistLoaded` is called before any broadcast. A header stamped 25 hours earlier yields `STALE` and no playlist. A header dated in the future counts as stale when a positive maximum age is set. Destroying the service cancels a running or pending loader unless the status is `SAVING`. A cancelled expansion sends exactly one error broadcast carrying the playlist id, and nothing after it. A successful expansion carries over category, author, description and image URL. Each broadcast should arrive with its action and its filename or playlist-id extras intact.